The activity-bean privilege purchase result stores its reply as a generic ResultResponse.Result. Callers then cannot read the purchase-specific fields without unpacking it again. The model should carry the typed ActivityBeanLevelBuyPrivilege.Response reply so the purchase outcome can be read directly.

ActivityBeanBuyPrivilegeResponse extends ResponseBaseModel and holds a level and a response. The response is typed as ResultResponse.Result, the general envelope. Any caller after the actual purchase reply has to unpack the Any payload itself and repeat that parsing. Other result models already hold their specific proto reply, for example GiftHostListResult with MallGiftListHost.Response. So I'm changing the field, getter and setter to ActivityBeanLevelBuyPrivilege.Response and swapping the import to match. The level field stays as it is.

This changes the types in the public setter and getter, so every place that fills or reads this model has to follow. The mapper that builds it probably needs to unpack the envelope's data into the typed reply before calling setResponse, and it should still read the code from the envelope. That code still needs a look. A test should check that a successful reply ends up as the typed response, along with the level.